Fragments that load data through the shared presenter tag each request with a bare number, such as 54 for the notice list, and check the reply against that same number. A typo or clash between screens silently drops the reply. Request codes should be named and defined once, so that send and receive cannot drift apart.

Right now NoticeFragment calls getNoticeList(54) inside getPresenter, before initView runs, and getRequest only handles the reply when what==54. The class comment even warns that the two must match. Nothing enforces that. If someone changes one literal and not the other, or another screen reuses 54, the notice list stops filling with no error. The same pattern shows up across the other fragments (53, 58, 68, 17, 6, 8), so this is a project-wide cleanup and not a one-off fix.

I'll reference a named constant in the Apiconfig config class, NOTICELIST, in both the call and the check. It needs to be a compile-time constant so it still works in switch cases like the ones in WeChatFragment and ZuoXinYuFragment. The value should probably stay 54 so that whatever consumes the code elsewhere keeps behaving the same. I still need to check that Apiconfig defines it and that no two names share a value. Behaviour should not change. A test should confirm that a code-200 reply tagged NOTICELIST still fills the list.